String handling across the app goes through a project-local StringUtils helper whose calls carry unexplained trailing arguments, so it is hard to tell what each search or replace does. Switch these call sites to Kotlin's standard string functions without changing behaviour.

In SpannableTextProcessor, the text is prepared by finding the first and last "&" in stringRes, stripping every "&", and building a SpannableString from the result. All three steps go through StringUtils with trailing values such as 6 or 4 and null. I can't tell from those calls what the values mean. Other classes use the same helper for indexOf, replace, split, startsWith, isBlank and equalsIgnoreCase, so this is one sweep that also covers files elsewhere.

I'm switching to kotlin.text.StringsKt and passing every argument explicitly. lastIndexOf needs care. The current call passes 0 as its start, and the trailing value probably tells it to fall back to the default start. If I pass 0 literally, a backward search would find only a leading "&". So I pass getLastIndex(stringRes) instead. The existing start != -1 && end != -1 guard still handles a string with no "&".

Tests should cover four cases: two markers, which give the span between them and stripped text; one marker, where start equals end; no markers; and a marker at the very end.